Two upsert methods in DailyVanloadDA that write to tblRouteDailyVanStockLog leak compiled SQLiteStatement objects whenever something goes wrong partway through. The close calls for the insert and update statements run only on the success path, and the per-item COUNT statement is closed only at the end of each loop pass. A failed bind, query or execute leaves them open. Repeated failures during van stock sync can then pile up open statements and cause resource warnings or odd database behaviour. Every statement these methods open should be closed on every exit path, success or failure.

Both methods follow the same shape inside the synchronized block on MyApplication.APP_DB_LOCK. They open the database and compile an insert statement plus one or two update statements as locals inside the try. Then they loop over the incoming list, compiling a fresh COUNT(*) statement for each RouteDailyLoadDO, binding ItemCode and the StockDate prefix, and choosing between update and insert. The insert and update statements are closed only as the last thing in the try. The COUNT statement is closed at the bottom of each iteration. The finally block closes only the database.

So any exception escapes into the catch, which prints and returns false, and skips every one of those close calls. The exception could come from a bind with bad data, simpleQueryForLong, or an execute. The per-iteration statement that was live at that moment is also skipped. The finally still closes the database, but the statement objects are left for the finalizer. On Android that tends to produce "not closed" warnings and can hold native resources longer than it should.

The fix I want is to declare every statement ahead of the try, initialised to null, and move the closing into the finally with null checks. For the first method that means insertSQL, updateSQL, updateSQLStatus and statement. For the second it means insertSQL, updateSQL and statement. The statements get closed before the database is closed, so they are released against a still-open handle. I considered try-with-resources, since SQLiteStatement is Closeable. But the per-loop statement is recompiled on every iteration, and wrapping each piece would reshape these long methods more than I want. The project's Java level is also worth checking before relying on that syntax. Keeping the explicit finally matches how the database is already handled here.

The loop statement needs care. It is still closed at the end of each iteration, so open statements don't pile up across a long list. Right after that close I set it back to null, so the finally doesn't close an already-closed object on the normal path. If an exception hits mid-iteration, the variable still holds the live statement and the finally closes it. Statements that fail to compile stay null and are skipped by the null checks. The first method also has a second loop over updateList after the main loop, which probably uses updateSQLStatus. That statement is now closed in the finally whether or not that loop completes. The return values don't change: true on success, false from the catch.

Nothing outside these two methods needs to change. Callers see the same boolean and the same SQL runs. The third upsert method, mentioned in the comments, is worth checking for the same pattern, but I'm leaving it alone here.

A test should make the write fail partway through a list, for example through a statement that throws on execute or an item whose bind fails. It should then check that the method returns false and that every compiled statement, including the per-item COUNT statement that was open when the failure happened, ends up closed. A second test on the happy path should confirm rows are still inserted or updated as before. It should also confirm no statement is closed twice, and that the database is closed after the statements.